The contract list's paging source builds its two requests with calls named `c`, `H`, `w` and `F`. Those names are unclear and probably don't match the standard RxJava and CompositeDisposable API, so the class is hard to read and may not build. Both the first page and later pages should read as ordinary Rx chains while behaving exactly as they do now.

Today `loadInitial` sets `initialStatus` to RUNNING. It then calls `api.getContracts` with `Maybe.ofNullable(impexSource.getValue())`, page 0 and the period as read. The range load does the same after setting `pageStatus` to RUNNING, but passes `params.startPosition`. Each chain passes through `H` with `Schedulers.io()`, then `w` with `AndroidSchedulers.mainThread()`, then `F` with a success handler and an error handler. The result goes to `compositeDisposable.c`. From the arguments alone, the meaning is plain: `add`, `subscribeOn`, `observeOn` and `subscribe` with `onInitialLoaded`/`onPageLoaded` and `onInitialError`/`onPageError`.

I'll use those standard names and leave the order, schedulers, arguments and handlers unchanged. This is a rename only, not a redesign. The chains stay in `compositeDisposable`, which is probably cleared elsewhere, and that still needs a look. Other files need the same cleanup, such as a single-letter call that is really `filter`, so I'll check the rest of the project for similar call sites.

A test should pin down three things. The initial load requests position 0 and the range load requests `params.startPosition`. A null impex value becomes an empty `Maybe`. Success and error reach the matching callbacks and status LiveData.